The test step helpers duplicate each other. Both UserSteps and StudySteps carry their own copies of app(), open() and idle(), and UserSteps also wraps AppTest's idle-until-condition wait under a second name. Offline handling lives in one helper file and is undone only by that helper's own finally block. The basic helpers should live in one place shared by every suite, with one name for waiting on a condition. After each test the network should reliably be back up.

UserSteps currently defines app() via RuntimeEnvironment, open() via Robolectric.buildActivity(...).setup().get(), idle() by idling the main looper's shadow, and waitFor(), which just calls AppTest.idleUntil. StudySteps repeats app(), open() and idle(), and adds a pool() wrapper around AppTest.pool() and an offline(Step) runner that swaps http.proxyPort for a closed port and puts it back in a finally block. Two copies can drift apart. The offline trick also only restores the port if the step runs through that wrapper. I'm moving app(), open() and idle() into AppTest as public statics, and the step classes will static-import them. I'm also adding networkDown() and networkUp() there. AppTest remembers the stub server's port, and closeScreens() in @After calls networkUp(), so a test that drops the network can't leak that into the next test.

I'm deleting waitFor instead of keeping it as an alias. The tests that used it (LoginTest, FindTest, RegistTest, MineTest) will call idleUntil directly. They extend AppTest, so no import is needed. StudySteps should call AppTest.pool() inline. Whatever called offline(...) probably needs to switch to networkDown() followed by the assertions; I still have to look for those callers. With that, UserSteps drops its unused imports: ArrayList, HashMap, RuntimeEnvironment, Application and Looper. Its own helpers keep compiling. A test should cut the network, watch a request fail, and then check that a later test reaches the stub server again.